When a page's construction throws in the S&S PDF report, PrintPage returns 303. PrintPages then handles it in its default branch instead of treating it as a failed page. A page that throws should be logged and counted as a printing error, and printing should go on with the next page, the same as a 302 page.

Today PrintPages switches on the nResult from PrintPage. Code 302 is logged through CLogger.LogError and counted, and printing moves on to the next page. PrintPage turns any exception into 303, and its own doc comment says PrintPages leaves that to the default branch. So a page that blew up is not handled like a page that simply could not be created, even though it is the same failure from the report's point of view. The smallest fix is to add case 303 as a fall-through onto the existing 302 branch. That reuses the same log message and error counter rather than building a second, separate handler. I'll also update the PrintPage doc comment so it no longer points at the default branch.

The product sale report has the same switch, so it gets the same fall-through and its PrintPages doc comment is updated to say that 302 or 303 skips that page and goes on. Its 304 abort path should stay untouched. What the default branch does for other codes in this file still needs a look, so I'm not assuming anything about it. A test should make PrintPage throw on one page and then check three things: that page is logged and counted as an error, the following pages still print, and a 0 result still counts as a success.